The logging helper's single-letter methods (c, a, d) say nothing about what they do. Call sites across the app, this image view included, are hard to read and easy to misuse. Callers should use descriptive logging method names so each call's intent is clear.

This view calls CLog.c three times: in setRatio, at the start of onMeasure, and when it logs the computed currentRatio. The call sites elsewhere follow the same scheme. CLog.a takes a tag and messages, CLog.d is debug output, and CLog.c logs a single message. The logging class now offers log(Object) for single messages under its default tag, logWithTag for tagged variadic messages, and debug. So each c call here maps straight onto log, which takes one Object and writes it at info level. I could keep the short names as aliases, but that would leave two spellings alive, and the point is to get rid of the cryptic ones.

The messages stay exactly as they are. So does the measuring logic: drawable-null handling and height from width. Other callers of c, a and d across the project still need converting to match, including ones I haven't opened. After that, a build should confirm nothing still calls the old names.